When tokenkeyFindsTheSignedInDevice in RestIT fails, the report says only that an assertion was false. It gives no hint of what /manager/tso001 actually returned. The failure should show the server's reply so the mismatch can be diagnosed without rerunning or adding debug output.

The test signs in device IT2, pulls the key out of the response with fsKey, and then calls GET /manager/tso001 twice, once for each assertTrue. Each check looks for a substring: the fsAccessor block with the key, and the fsDeviceId/fsUserName pair for "Device Two". Both checks use the one-argument assertTrue, so a failure carries no message. The reply was consumed inline, so it is gone by then. Making two identical requests is also wasteful, and it could in principle compare two different responses.

I'll store the reply once in a local variable and pass it as the message argument of assertTrue. A failure then prints the full JSON, which is what I need to spot formatting drift such as the exact ", " spacing these substrings depend on. I'm keeping the substring assertions themselves rather than switching to a JSON parser or assertThat with containsString. This is a diagnostic improvement, not a change to what the test checks. No other code has to change.